Converting a strategy instance back to its ExternalOnboardingStrategy value gives NONE for five constants that are not no-ops: SECRET_SIGN_IN, NONACCESSGATED_NONJOINABLE_SIGN_IN, SSO_COMPLETION, QUESTIONS_GATE and APPROVAL_ONLY. Building one of these strategies and asking what type it is makes it look like it does nothing. Callers cannot tell it apart from the real no-op, and the round-trip test has to carry an exception list for it. Every one of these constants should map back to itself, so that NONE means only that nothing matched.

Right now getEnumeratedType is a when-chain of is-checks, and the first match wins. There is no branch for ExternalSecretSignInStrategy, ExternalNonaccessgatedNonjoinableSignInPrimeStrategy, ExternalSSOFinishAccountCreationSubPrimeStrategy, ExternalPaidQuestionsBypassStrategy or ExternalApprovalGateBypassStrategy. Instances of these classes fall through to NONE, the same result the real no-op gets. The doc comment even warns that NONE may stand for a strategy that is not a no-op. That warning describes the gap instead of fixing it.

The fix is to add one branch for each missing class, next to its related group. The two sign-in variants go with the sign-in checks, SSO completion goes with the sub-prime strategies, and the questions and approval gates go with the bypass strategies. I could also drop the reverse mapping and store the enum on each instance, but that would mean touching every strategy class. Keeping the existing when-based style changes less.

Order matters because the first match wins. If ExternalSecretSignInStrategy or the nonaccessgated sign-in class extends ExternalSignInPrimeStrategy, placing it after that check would send it to SIGN_IN. The same risk applies to the two bypass gates if they extend ExternalPaidQuestionsAndApprovalBypassStrategy or ExternalPrivateQuestionsAndApprovalBypassStrategy, and to the SSO class if it extends another sub-prime strategy it is placed after. I need to check the class hierarchies and move a subclass ahead of its parent wherever one exists.

Once these branches exist, the caveat about NONE can come out of the comment. The note that ABORT covers both abort and point-of-no-return stays, since that pairing is still many-to-one. In the test, the unmapped set goes away. It should assert that every entry's createStrategyInstance() maps back to the same entry. The exception is ABORT, which would only need special handling if point-of-no-return has its own constant, and that still needs a look.